The QR scanning base activity no longer builds against the project's current base activity, the QR code scanner library, the RxJava 2 API and the ZXing decoder helper. Its imports, overridden hooks and many call sites use names that those APIs do not expose. The screen should compile again and keep its behaviour. The camera should start, show the scan frame and begin spotting on entry, and stop on pause and stop. The mode toggle should switch between QR and barcode styles. An image picked from the gallery should be decoded off the main thread, with the result delivered on the main thread.

Right now the activity imports QRCodeView from cn.bingoogolapple.qrcode.a and calls it through short, unclear names: aI, aG, aF, aD, aH, aM, aL. The gallery decode chain is built the same way, with Observable.a, .b, .d, .e, .c and a final .a, and ObservableEmitter.V. QRCodeDecoder.l is used for decoding. None of these match the public API the rest of the project compiles against. The KProperty reference in the same class already gives the view's type as cn/bingoogolapple/qrcode/core/QRCodeView, so the import is simply out of step with it.

I work out each call's meaning from where it sits and from the comments around it. In onPause, the view is paused before the superclass, so that is stopSpot. In onStop it is stopCamera. The start routine issues three calls in a fixed order, which are startCamera, showScanRect and startSpot, and I keep that order. In setScanning, true selects changeToScanQRCodeStyle and false selects changeToScanBarcodeStyle. The decode chain becomes create, map, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. PathSource implements subscribe and emits with onNext, and PathDecoder calls QRCodeDecoder.syncDecodeQRCode. The schedulers stay exactly as they are, and the same io/io/main pattern appears in BasePresenter.subscribe, which gets the same treatment.

The base activity hooks have changed too. Elsewhere, activities now override initView, initListeners and getLayoutId, so setupDelegate becomes initListeners here. It still only registers this activity as the QR view's delegate. findView keeps its lazy cache, but I drop its @Override. The superclass probably no longer declares a findView with that signature, and the annotation would fail the build. I need to check that nothing calls findView through the base type and expects it to be polymorphic.

One alternative would be a thin adapter that keeps the short names and forwards them to the real methods. That would pile indirection on top of an API whose real names are already public and readable, and every other screen is moving to direct calls. So I call the library methods directly and leave the control flow alone. The Kotlin runtime scaffolding (Intrinsics checks, the property reference array) stays untouched.

I also have to keep the order of lifecycle calls intact. stopSpot has to run before super.onPause and stopCamera before super.onStop. If those swapped, the view would be told to stop after the activity had already paused. The handleImagePath callback and the error consumer touch views, so they must stay on the main thread, and observeOn(AndroidSchedulers.mainThread()) has to come last before subscribe. Other subclasses that override setupDelegate, or call the old short names on QRCodeView, will also need updating. I still need to check those.

A useful test drives the activity through its lifecycle with a mocked QRCodeView. It should confirm that startCamera, showScanRect and startSpot run in that order on start, that stopSpot runs on pause and stopCamera on stop, and that setScanning(true) and setScanning(false) reach the QR and barcode style methods respectively. A second test picks an image path and checks that decoding happens on an io thread, that handleImagePath receives the decoded string on the main looper, and that the delegate is registered when initListeners runs.